In the bill list, a bill whose kind (order_style) is missing causes two problems. Its row keeps whatever icon and title the recycled row showed for the previous bill. Tapping it crashes the app. Such bills should be treated as water-and-electricity bills: they should show that icon and title, and tapping one should open the water-and-electricity payment screen with its we_order_id.

In getView, the icon/title choice is wrapped in a null check on order_style and then tests order_style.equals("1"). When order_style is null, neither the rent branch nor the else branch runs. pay_stutas and bill_tip therefore keep whatever a recycled convertView last held, so the row can show a rent icon and title for an unrelated bill. The click listener has no null check at all, so order_style.equals("1") throws a NullPointerException on a bill with no kind. I'll flip both comparisons to "1".equals(order_style). That makes null fall into the else branch everywhere, so the display and the click handling agree: only "1" means rent, and everything else is water and electricity. Adding a separate null branch would leave the two places free to disagree and would not cover recycling any better.

A test should build the adapter with a single bill that has no order_style but does have a we_order_id. It should then click bill_lay and check two things: that BillPayWaterActivity starts, and that its order_id extra equals the we_order_id. The test also has to fill in the date and remarks fields, probably so the rest of getView does not trip over them.